The "My data" screen reads today's steps, distance and calories from loose preference keys. It shows distance and calories as whatever raw string was stored, or just the unit when nothing was ever stored. It should show the same watch activity figures the rest of the app keeps, with distance and calories rounded to two decimals. Users then see a consistent, readable number instead of a blank or unformatted value.

Right now `initView` reads steps with `SPUtils.getInstance().getInt("STEPS", 0)`, and distance and calories with `getString` under "REAL_TIME_DISTANCE" and "REAL_TIME_CALORIES", defaulting to an empty string. So a fresh install shows only the km and kcal suffixes, and any stored value is printed with whatever precision it was written in. The hard-coded key names also tie this screen to one writer's spelling of them. I'd rather read through the typed `SPWatch` properties (`steps`, `distance`, `calories`), which I take to be the app's store for watch data. I will still confirm that their writers are the same ones that fed the old keys.

Distance and calories come back as numbers, so I pass them through `FormatUtil.floatKeepTwoDecimal` before adding the units. A missing value then probably renders as a zero figure rather than an empty one, which I still want to check. The steps branch keeps its "> 0 else --" rule. The `SPUtils` import goes, since nothing else here uses it. A test should cover steps of zero showing "--", and distance and calories appearing with two decimal places.